Search results break when a post's cover size is not a plain whole number. For example, a width of "1280.5" or an empty height makes the list fail, so the post never appears. The same fragility exists in the tag, person and hot lists. Such posts should be listed normally: a decimal size counts as its whole part, and an empty or non-numeric size counts as zero.

Today each adapter that lays out a cover card reads getCover_width() and getCover_height() and passes them to Integer.parseInt. A null value becomes "0" first. An empty string, a decimal such as "1280.5", or any other non-integer throws NumberFormatException while the item is being bound, and nothing catches it. This happens in SearchResourceAdapter, TagResourceAdapter, ResourceAdapter and SubscribeHotAdapter. I'd rather not wrap each call in try/catch. StringExtKt.toFloatNum already turns a string into a number, and casting its result to int cuts a decimal to its whole part. I still need to confirm that it returns 0 for null, empty and non-numeric input, as the new comments will say. In the hot adapter a zero size still selects the 4:3 fallback, so that path keeps its behaviour.

The test goes alongside the other search tests in PostsJobsTest. It gives a post a width of "1280.5" and a height of "", runs a search for its title through the et_content field, and waits until the title shows up in the window. This pins down that binding no longer throws on either kind of bad value. The other three adapters get the same fix but are not covered by this test.